The generated view binding classes, including the quick reply search screen's binding, look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`viewutils`, `viewutil`, `views`, `viewfinder`) and called under different method names. Every binding should use the standard androidx view binding lookup, so they resolve against one dependency and behave the same way.

Right now `ActivityQuickReplySearchBinding.bind` imports `viewutils.ViewFinder` and calls its `findChildViewById` for the `include` and the `recycler` views. Other bindings pull `ViewFinder` from `viewutil`, `views` or `viewfinder`, and some call `findRequiredView` or `find` instead. That mix is fragile, because each file depends on whichever helper package it happens to name. Rather than settle on one of these local helpers, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. The binding classes already implement the androidx `ViewBinding`, and that helper returns null for a missing id, which the existing `break missingId` checks expect.

In this file, `recycler` is assigned without a cast. That relies on the lookup having a generic return type, and the androidx method probably does, but I still need to confirm it compiles. The order stays the same: `include` is null-checked before `LayoutSearchBinding.bind`, and `recycler` is looked up after that.

The other bindings need the same switch. I still need to check whether `findRequiredView` used to throw rather than return null. If it did, the null checks in `ActivityUserLabelBinding` become live.

A test should bind a layout with one view missing and check two things: that binding fails, and that the error names the id that is absent, `include` or `recycler`.